Before the ping, the DNS provider list shows each raw comma-joined entry ("name,address 1,address 2") on a single plain line, which is hard to read. Show the provider name as a title and its two addresses beneath it, matching the styled rows shown after the ping.

Right now ListAdapterL1 is just an ArrayAdapter on android.R.layout.simple_list_item_1, so each row is the stored string as-is, commas and all. Its companion ListAdapterL2 is being reworked the same way for the post-ping rows, which carry a "NNN ms" prefix and latency colouring. For the pre-ping list I can reuse the same listview_dns row layout: I'll override getView, inflate listview_dns and fill the remark view with the name. The info view gets the two addresses joined by a newline. The latency view stays untouched since there is no ping result yet.

Stored strings may carry stray \r or \n, so I strip those before splitting on commas. A malformed row with fewer than three fields would throw on indexing. I wrap the fill-in in a try that swallows the exception and leaves whatever fields were already set. I inflate fresh each time rather than recycling convertView, mirroring L2; that is acceptable for a short list. A test should check that a row's remark and info text come out split correctly.